The app's API service interface still declares its own request and response classes for many endpoints that the shared mpos model packages already describe: payroll cycles and payroll, tips and SSG, guest memberships and their updates, guest note hiding, appointment notes, feedback, class registration and its approve/confirm/reject/cancel/no-show/delete actions, mobile settings and push registration. Having two parallel sets of models for the same endpoints lets them drift and confuses callers. The interface should use the shared mpos models everywhere, while each endpoint's URL and parameters stay the same.

Right now ApiService extends MposAPIs but imports a second, app-local family of models from packages like payroll, sales.model, feedback, enrollment, registration, guestpass, purchases and app.membership.model. Endpoints such as getPayrollCycles, getEmployeePayroll, getEmployeeTipsAndSsg, getGuestMemberships, the membership update call, addAppointmentGroupFeedback, registerForClass and the class-registration actions are all typed against these local classes. Meanwhile the com.cytevik.mpos model packages already have, or are getting, classes for the same payloads. Two parallel models for one endpoint is the underlying problem. A field can be fixed in one and not the other, and code written against the shared model cannot call these methods without converting.

I'm only retargeting type references. Each endpoint keeps its HTTP verb, path, headers, path and query parameters, and method name. PayrollCycles becomes PayrollCycleResModel, PayrollResponse becomes PayrollResponseModel, and TipsAndSsgResponse becomes TipsSsgResponseModel. MembershipResponse becomes GuestSummaryMembershipResponseModel and MembershipUpdateRequest becomes GuestMembershipUpdateRequest. MobileSettings becomes CytevikMobileSettings. FeedbackRequest becomes FeedbackPostRequest, and AddNotesRequest becomes InvoiceNotes. ClassRegistrationRequest and ClassRegistrationResponse become RegisterGuestRequestBody and RegisterConfirmResponse from the fitness module. For the guest notes PUT, the body is now NotesList, which carries a "notes" list, and the answer is UpdatedHideAlertsResponse, which carries success and error.

The six registration action types (ActionResult, ClassApproveResponse, ClassConfirmResponse, ClassRejectResponse, ReceiptResult, SessionNoShowResponse) all collapse into one ErrorResult, and it comes from the request package rather than guestpass. I'd rather have one result shape for approve, confirm, reject, cancel, markSessionNoShow and deleteAdminSession than keep six near-identical classes. Whether each of those endpoints really fits that single shape still needs a check against what callers read. The alternative the code suggests is adding shared-model overloads next to the old methods. That would keep both families alive, which is exactly what I want to end.

sendPushNotification gets the fully qualified com.cytevik.mpos.model.PushNotificationRegistrationResponse instead of a simple name. I'm writing it inline rather than importing it, which keeps the simple-name import for PushRegistrationResponse untouched. I'm also not changing the odd leading space in the payroll GET path, since behaviour should stay identical.

The risk is in the JSON mapping. Each replacement class has to carry the same serialized names the server uses, or Gson will silently produce nulls or drop fields. TipsSsgResponseModel is deliberately empty, because the dashboard only passes the response through. That needs a look to confirm no caller reads fields from it. Callers that build request bodies now have to use the new classes' setters or constructors, for example NotesList takes the list in its constructor. Every caller's Call and Callback generics change too, the same way the profile picture interactor now switches to UploadResponse on the MposAPIs side. All of those call sites across the app need updating, and the old local classes can probably be deleted once nothing references them.

Tests should check the serialized keys of the outgoing bodies, for instance that NotesList produces "notes" and that the registration body and membership update body match what the endpoints expect. They should also check that sample responses for payroll cycles, payroll, memberships, hide-alerts and the registration actions deserialize into the new types with the fields callers read. A compile of the whole app is the first gate, since any missed caller will show up as a type mismatch.